The item binders that extend LayoutInflatingAdapter don't agree on what to override. Each one picks its own bind method name (bind, onBind, onBindItem, bindItem, onBindViewHolder) and the layout hook is called getLayoutResId2. Bring every binder, QuickReplyItemBinder included, onto one consistent contract so they are predictable and easy to maintain.

QuickReplyItemBinder extends the raw LayoutInflatingAdapter. It overrides bind(holder: RecyclerView.ViewHolder, item: Any) and getLayoutResId2(). The other binders in the project override differently named methods for the same job, and some take a nullable item. The base class is moving to a generic LayoutInflatingAdapter<Any> with one onBindViewHolder(holder: Holder, item: Any) and one getLayoutResId(). So I'm switching this binder to that shape: extend LayoutInflatingAdapter<Any>, rename the layout hook, and take a Holder in the bind method. I'm keeping Any as the type argument rather than QuickReplyBean so every binder follows the same pattern in this pass.

Because the item stays Any, the existing item cast to QuickReplyBean and the comment warning about ClassCastException both stay. The holder cast could probably be dropped now that the parameter is typed Holder, but I'm leaving it in. Every other subclass has to be updated together, or the build breaks on abstract or non-existent overrides. A test should confirm that a quick-reply item inflates item_quick_reply and that a click still reaches clickListener.